The crash logger in UIExceptionHandler reads the stored user identity through a project-specific preferences wrapper. It should read from the standard Android default shared preferences instead, so that crash reports use the same store as the rest of the app and the custom wrapper stops being a dependency here.

Right now getLogger gets its preferences from DefaultPreferences.of(context). It then calls getString with the key from StringIds.prefUserIdentity, defaulting to null, to find the identity it attaches to FirebaseCrashlytics. The comment there says the user token is a credential and stays out of crash reports, and I am leaving that alone. The only thing I need to change is where the SharedPreferences comes from. I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), replace the import, and keep the call site the same. I'm not adding a local helper, because a helper would just be another wrapper.

The risk is that DefaultPreferences.of might open a different file than the default one, for example a named file. In that case the identity would disappear from crash reports until it gets written again. I'll check that, and also check that the androidx.preference dependency is declared. Other users of DefaultPreferences probably move over in the same change. A test should confirm that a value written under prefUserIdentity in the default shared preferences is the one getLogger reads back.